The IPO subscription screens still import their beans and the relogin constant from older packages. These are `com.fennoto.trade.core.bean`, `com.fennoto.trade.core.common.TradeConstants`, and in sibling screens the broker-base and eipo bean packages. Those classes now live in the consolidated IPO-subscribe and session packages. The apply-stock fill screen should build and behave as before, with its funds lookup still forcing exit on a relogin result.

The apply-stock fill activity imports FundsInfo, SubscribeStockInfo, NewStockInfo and StockGearInfo from com.fennoto.trade.core.bean. When the funds query result comes back, it compares fundsResult.result against TradeConstants.reloginResult and calls forceExitTrade() if they match. Before that check, in the first branch, it formats buyCapacity with commas stripped. Across the IASIA module, the same beans are being pulled from a single com.fennoto.ipo.subscribe package. The relogin marker is also moving into com.fennoto.trade.bean.session.SessionConstants. The main activity, for example, swaps ChangePwdDialog.reloginResult for SessionConstants.reloginResult. This file has to follow, or it either fails to compile or mixes two copies of the same bean. Mixed copies would break the Serializable extras passed between screens.

In this file the work is import-only plus the one constant reference. The class names stay the same, so field and method bodies don't change. Unlike the main activity, I don't need the IpoStockResponse or BuyListResponse renames here. I still need to check that the new FundsInfo and StockGearInfo expose the same fields, such as result and buyCapacity, and that SessionConstants.reloginResult holds the same value as the old constant. Otherwise the relogin branch stops firing silently. A test should feed a funds response whose result equals the relogin marker and check that forceExitTrade runs. A normal response should still render the formatted buying power.